The ad SDK is always initialized in debug mode, including in release builds. This means shipped apps run the ad SDK with debug behaviour. Debug mode should follow the app's build type: on in debug builds, off in release builds.

Today the SDK builder in ADSDKInitialize calls `isDebug(true)` with the value hard-coded. Every build, release included, hands the ad SDK a debug flag. The build already knows whether it is a debug build through the generated `BuildConfig.DEBUG` of the app package. The simplest correct fix is to pass that constant to `isDebug`. I could add a separate setting or read it from the channel. That would add a second source of truth that can drift from the real build type, so I don't want it.

In `InitializeManagerTest` I want to pin this down. After initialization, the test should assert that `m.getSDKBuilder().isDebug()` equals `BuildConfig.DEBUG`. That means importing `com.soldalin.game.BuildConfig` there. Comparing against the constant, not a literal, keeps the test valid for both debug and release unit-test variants. A hard-coded `true` would still pass in debug and only fail in release.